If someone leaves the forgot-password screen right after asking for a verification code, the server's reply can still come back to a screen that has already been destroyed. No test covers this today. We want it proven that the late reply does no harm, so a quick back-out never crashes the app.

The test for FoagetActivity builds one live screen and checks the empty-field and password-rule toasts. Nothing exercises a code request whose reply lands after the activity is gone. I'll add a second screen driven by an ActivityController. It types PHONE into ps_phone, clicks getmsg, then goes through pause, stop and destroy. After that the test drains the pending reply. The base class has been waiting for the shared OkHttp dispatcher and idling the main looper only in its @After hook. I'm pulling that into a static handleReplies so the test can call it at this exact point. Relying on teardown would run the reply too late to tie any failure to this step. It would also mix it up with the later checks that read the toasts.

The existing checks on f must still pass afterwards. The first is "不能为空" after the empty click, so the closed screen must not leave a misleading toast or throw. Tests for other screens that send codes get the same treatment.